When a download is requested for a file that is already cached, or that cannot be queued because storage is unavailable, the service still puts up its foreground download notification. Nothing ever takes it down. The notification should appear only when a download actually starts.

Right now, in the branch that handles a request that isn't already pending, the method builds the notification from getNotificationBuilder() and calls showForegroundNotification before it checks anything. It runs ahead of the currentCache and fromUri checks, ahead of the overwrite/exists check, and ahead of StorageUtils.isStorageAvailable(). When the file already exists, storage is missing, or the uri is empty, no download is queued. Probably nothing then lowers activeDownloads or clears the foreground state, so the notification stays stuck.

I'll move the notification inside the branch where the file doesn't exist and storage is available, just before setStatus(QUEUED). That way it pairs with a download that will later finish and release it. Tearing it down in each early-exit path instead would mean more paths to keep in sync. I'll leave a short comment explaining why it sits there. Tests should start DOWNLOAD for a file that is already cached and check that no foreground notification appears. A fresh download should still show it.